Many static fields in GameCanvas have names that misdescribe what they hold. For example, a flag set by the developer-key code is called inputEnabled, and the loading flag is called needsReload. This makes the game code and its tests hard to read. The fields should get names that match their purpose, and every use should keep working.

GameCanvas keeps its shared state in static fields whose names do not match their use. altMode is really invincibility, which the tests assert as "invincible". inputEnabled is set once the 1 9 8 4 code is entered on the options screen. needsReload is what the test harness polls to learn whether a level is still loading. startOffsetX holds the vertical field offset and startOffsetY the horizontal one. redrawCounter is the pause-menu cursor. The tests already state the intent in their messages, so the names are the problem, not the behaviour. I am renaming the fields to cheatEnabled, levelLoading, invincible, fieldX/fieldY, menuCursor and similar, and keeping their types and initial values.

Since this is a pure rename, every reference has to move together. That means MenuRenderer, the test host's play and options helpers, and the Death, Levels and Cheat tests, plus any other caller that needs checking. The X/Y swap needs care: fieldX replaces startOffsetY at each site, and fieldY replaces startOffsetX. The existing tests should pass unchanged apart from the names. That is the check that behaviour has not shifted.